The multi-tap key table setup is hard to follow because its names say nothing. The constructor and setKeyTable take a parameter called "s", and the locals are "output", "lines" and "line", so a reader can't tell that the string is a '^'-separated key map that becomes a per-digit character table. Rename them for clarity, with no change in behaviour.

setKeyTable takes the key map string and splits it on '^' with GameCanvas.splitString. It then fills a ten-slot char array, one slot per digit key 0 to 9. A null group becomes an empty array, and the finished table goes to initBuffers with 60. The names hide all of this. "s" could be any string, and "output" and "lines" describe mechanics rather than meaning. I'll rename the parameter to keyMap in both the constructor and setKeyTable. The locals become table, groups and group, which matches the wording of the existing comment about groups. This is the same cleanup being done elsewhere: the loop counters in GameCanvas, and the parameter names in DiceRoller and MultiTapKeypad.

I am keeping the inline assignment inside the null check and the loop shape exactly as they are, so nothing can change in behaviour. That includes the null-group case, the table length, and the initBuffers call. No callers pass arguments by name, so only this file changes. A test should check that a known key map still gives the same per-key character arrays, and that a missing group still gives an empty array.